The screenshots saved from the source-manager and source-detail Robolectric tests are not useful for checking how these screens really look. The "my listings" test stubs only one car, so the screenshot never shows how several rows sit together, and the detail screen saves no screenshot at all. I want both tests to render through real graphics. The listing test should show more than one car, and the detail screen should also get a saved screenshot. The listing test should still prove that taking one car off sale removes only that car and leaves the others in the list.

Today SourceManagerActivityTest stubs the listing endpoint with a single row, carId 88 "奥迪A6L 45TFSI". It saves a "source_manager" screenshot, clicks btn_remove on that row, and asserts that the adapter count drops to 0. Because the test class has no graphics mode set, the saved image is probably not drawn by real rendering, so it tells a reviewer little. With only one row, an empty list after removal also can't show whether the removal targeted the right car or simply cleared everything.

I'll annotate both test classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Screens.save captures real pixels. In the listing test I'll add a second row to the stubbed response: carId 89, "宝马530Li", priced 42万, with 3 surplus days. I'll assert that both rows are found through ListSkuActivityTest.row before the screenshot. I'll call list.requestLayout() before saving, since the second row may not be laid out otherwise. That is a guess about RecyclerView timing under native rendering and worth watching. After removing car 88, the request check for "\"carId\":88" and "\"status\":0" stays as it is. The expected count becomes 1, which pins down that only the clicked row goes away.

In SourceDetailActivityTest I'll save a "source_detail" screenshot right after the detail request is checked and before btn_change is clicked, so the image shows the loaded screen and not the post-action state. I considered asserting on the remaining row's title after removal. The count plus the request body is enough for now, because the request already names car 88. Native graphics may need native libraries on the build machine, so the test setup probably still needs a look there.